The reader tests drive the UI through shortcuts rather than as a user would. The hotspot test in ReaderToolsTest hand-builds its own touch events. It then starts read-aloud by clicking the menu item directly, without checking that the play control appears in the articles toolbar. The page-list checks in PdfReaderTest open the contents by calling a URL directly. These tests should tap the page and press the toolbar item a reader sees, so they catch real regressions.

Today aHotspotOpensItsArticleWhichIsReadAloudOnRequest computes page 1's bounds from R.id.reader_view itself. It scales the PDF point (190, 369) by width/595 and flips y against 842, then dispatches a DOWN/UP pair and animates. That duplicates ReaderHarness.tap, so I call tap(reader, 190, 369) instead. Read-aloud is started with shadowOf(articles).clickMenuItem(R.id.menu_item_play_pause). That fires even when the item isn't shown, so it never proves a user could find it. I wait with AppHarness.waitFor, up to 5000 ms, until ReaderHarness.toolbarItems(articles) contains the R.string.sp_read label. Then I press it through ReaderHarness.tapToolbarItem, and the test still asserts that the synthesized text contains "By the Motori desk".

ReaderHarness.tap is hardwired to getPageBounds(1), and its doc says it taps page 1. Callers on other pages would hit the wrong rectangle. I make it use reader.getCurrentPageNumber() and reword the comment to match. PdfReaderTest can then replace PPApplication.openUrl(reader, "ralsavia://toc") with tapping the contents link at (545, 80), and drop the now-unused PPApplication import. Its assertions should still pin down that the toc shows with one entry per page, and that it toggles closed on a second tap. The point (545, 80) has to match the link's placement in metadata.xml; I should confirm it against that file.